When a command matches none of its argument patterns, the code that finds the closest pattern is confusing. It keeps a running maximum in a variable called "min", and it has a redundant cast. Please make it read clearly, with no change in behaviour.

In CommandTool, each argument pattern gets a completion score: passed divided by check.length, stored in completionScore. If no pattern triggers, the loop picks the index with the highest score. It starts the tracker at -1.0f and replaces it whenever a score is strictly greater. So it tracks a maximum, but the variable is named min. Anyone reading it would think the worst match is chosen. Renaming it to max fixes that. The behaviour stays the same: the strict comparison still keeps the first index on ties, and at still holds -1 when completionScore is empty.

The score expression casts both operands to float. Once passed is a float, check.length is promoted anyway, so the second cast adds nothing and can go. The division result does not change. No other code depends on a local name, so nothing else needs updating. A test should pin down that the best-scoring pattern is still chosen and that ties still resolve to the earlier pattern.